Every large rowboat is drawn with the same single texture, whatever sail colour the boat has. A boat's sail colour is invisible in the world, so players cannot tell boats apart or see the colour they picked. The renderer should draw each large rowboat with a texture that matches its sail colour. The texture it reports for the boat should be that same per-colour texture, so anything that asks the renderer which texture a boat uses gets a consistent answer.

Today LargeRowBoatRenderer holds one constant ResourceLocation that points at largerowboat.png. The render pass binds it through RenderType.m_110446_(TEXTURE), and m_5478_ also returns it. The boat already exposes getSailColor(), so the fix is to build the path from that colour. I'll use "textures/entity/largerowboat/largerowboat_" plus the colour's name from m_41060_() plus ".png" in the "onepiece" namespace. The render call should then ask m_5478_(boat) for its texture instead of reading a separate constant. That leaves one source of truth, so the texture that is drawn and the texture that is reported cannot drift apart. I could keep a field and pick among cached locations, but building the location per call is simplest. Caching sixteen locations keyed by colour is an option later if allocation matters.

The texture files probably need to exist for every colour name, largerowboat_white.png and the rest. The old single texture is no longer referenced, so those assets still need a look. I should also check what getSailColor returns on a freshly spawned client copy, since a default colour has to map to a real file. A rendering test should spawn a large rowboat, render a frame, and assert that the RenderType used carries exactly the texture that m_5478_ returns for the client copy. Ideally it should do this with a non-default sail colour.